The overlay layers in the ranged vampire's renderer are harder to read than they should be. The integer passed into each layer's render method is called `slot`, but it is the light value that goes straight to the model's render call. Each layer also begins with four calls on the entity whose results are thrown away. The comment on the female layer describes the case where both the male and female skins apply, which may not be accurate. I want this renderer to read clearly, match the plain vampire renderer, and draw exactly as it does today.

Each of the two anonymous `RenderLayer` subclasses takes an int in its render method (`m_6494_`) named `slot`. The only use of that int is as the third argument to the model's render call (`m_7695_`), next to the pose stack and vertex consumer, and that position carries packed light. So `slot` is simply the wrong name, and `light` says what it is. The method body starts with `entity.m_9236_()`, `m_20185_()`, `m_20186_()` and `m_20189_()`. Their results are never stored or used. The names are unclear, but they are probably the level and position getters, so the calls are most likely side-effect free and only add noise. I will drop them from both layers. Before that, I should confirm they are plain getters and really have no side effects.

The behaviour stays the same. Each layer still asks its display-condition procedure every frame (`MobSVVampireRangedAltSkinDisplayConditionProcedure` or the Fem variant), still gets a buffer from `RenderType.m_110458_` with its own texture, and still renders with the overlay from `LivingEntityRenderer.m_115338_(entity, 0)` and white, fully opaque colour. I am only renaming a parameter and removing dead statements, so I am not refactoring the two near-identical layers into a shared helper. These renderers follow one template, and keeping that shape makes the sibling renderers easy to compare.

The comment above the female layer claims that when both conditions hold, the female texture is drawn on top. The plain vampire renderer is getting the same treatment. There, the female condition passes only for SkinID 2, so the two overlays never draw together. I have not checked whether the ranged procedures split the same way. They probably do, but that still needs a look. So for the ranged comment I will state only what the registration order guarantees: this layer is added last and is drawn over the layers before it. It will make no claim about whether both conditions can hold at once.

The same edits go into the plain vampire renderer so the two stay in step. A test should check that rendering looks the same before and after for each skin state: no overlay, the male overlay only, and the female overlay only. It should also confirm that lighting on the overlays still follows the light passed into the layer.